The profile detail binding no longer fits the data binding base class and the renamed include bindings that the rest of the app now uses. It still writes straight into a short, unclear field on the included header and calls a short-named method to run its bindings. It also types the include at slot 2 under its old class name and does not provide the variable and field-change callbacks the base class expects. The class should build against the current base and include types, attach and refresh its included header exactly as before, and still inflate without cast errors.

Today the constructor of ProfileDetailBinding hands the superclass a long list of views pulled from the bindings array, following the superclass parameter order rather than slot order. The include at slot 2 is cast to UserBlockedBinding. When includedHeader is non-null, the constructor stores this binding in the include's p field. executeBindings clears dirtyFlags inside a synchronized block and then calls includedHeader.g(). Neither name says anything about what it does, and both reach into the include directly instead of going through the parent binding's own API.

The need comes from the neighbouring bindings, which are all moving to the standard names of the data binding base. In those classes p becomes setContainedBinding, g() becomes executeBindingsOn, A() becomes invalidateAll, N() becomes requestRebind, m() becomes hasPendingBindings, and e() becomes executeBindings. The include types are renamed as well: LayoutUserBlockedBinding becomes ButtonBarBinding and LayoutEmptyScreenBinding becomes EmptyScreenBinding. ProfileBinding probably now declares its slot-2 include as ButtonBarBinding. If it does, the old cast leaves this class out of step with its superclass. I want this file to follow the same conventions so the whole set builds together.

For linking the include, I prefer calling setContainedBinding(includedHeader) over assigning mContainingBinding myself. The setter keeps the link inside the base class instead of depending on a field name, and the sibling bindings use the same call. I also keep the null guard around it, matching the existing check on includedHeader. In the same way, I run the include through executeBindingsOn(includedHeader) rather than calling its methods directly, which routes the work through the parent as the other classes now do. The order stays as it is: own flags cleared under the lock first, then the include executed outside it. That way an invalidation arriving in between sets the flags again and is not lost. executeBindings has no null check on includedHeader today, and I leave that unchanged. The comments that mention p and g() should be reworded to the new names so they stay accurate.

The base class probably declares setVariable and onFieldChange as abstract, so the class needs both. This layout binds no variables and no local observables. As in the other bindings in this group, setVariable returns true for any id and onFieldChange returns false. I write them in the same form so the set stays consistent.

The main risk is the cast at slot 2. Per the existing comment, each cast must match the object actually found at that slot, or construction throws ClassCastException. I need to confirm that the include inflated at index 2 really is a ButtonBarBinding and that ProfileBinding's second view parameter takes that type. Every other argument keeps its current slot and type, including the unusual ordering such as 19 before 18 and 37 between 11 and 8. The header and container setTag(null) calls after mapping also stay as they are.

A test should inflate the profile detail layout through this binding and check that construction completes without a ClassCastException. It should check that the included header reports this binding as its containing binding, and that executeBindings leaves dirtyFlags at zero while the include ends with no pending bindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.